The order conversation screen no longer builds against its layout and shared modules. The layout binds the input text, the send button's enabled state, the switch between the send and "more" buttons, the order's total amount and a trading status line, but the view model offers nothing for these. It also still uses older names for the messaging call, the order-status setter and the list-change LiveData. The screen should compile and behave as intended. Send should work only once real text is typed, and the header should show the order total and a status worded for the user's role.

Right now OrderConversationViewModel keeps the message list and pushes list changes through a single reused NotifyBean wrapped in Event2 on notifyResultLiveData. The paths that push changes are the add listener, the incoming-message observer, the initial load, message status changes and recalls. An order-status listener mutates the current OrderDetailBean through set_order_status and reassigns it so observers fire. markMessageRead calls MessageManager.sendMessage3. Nothing in the class describes the input area or the order header. The layout binding for this screen now imports OrderDetailBean and RoleType from module_http and formats numbers through app.format, so the view model has to line up with it.

I think the cause is that the surrounding modules have moved on. ChatViewModel now calls MessageManager.sendMessage instead of sendMessage3, and its recallMessage uses that too. The order bean probably exposes the status as a plain mutable property now, so I assign _order_status directly instead of calling a setter. I still need to confirm that on OrderDetailBean in module_http. The layout and activity also expect the change stream under the shorter name notifyLiveData. I am renaming the field rather than adding an alias, so there is one stream. Every observer in the activity must switch to the new name.

For the input, I am adding a MutableLiveData<String>, searchInsertText, that the EditText binds two-way, plus two small pure functions the layout can call with that text. The send button is enabled only when the text is not null or blank. The send/"more" swap turns on as soon as the text is non-empty. This is deliberate: if someone types only spaces, the send button appears but stays disabled, and that matches what ChatViewModel.sendMessage already refuses to send. I considered putting these checks as expressions in the XML. Keeping them as plain functions on the view model makes them testable and keeps the layout readable.

For the header, getTotalAmount takes the bean, which may be null before the detail loads, and returns null in that case. Otherwise it returns price × quantity run through the shared formatAmount extension, so the amount looks like it does on the other order screens. getTradingStatus maps the status to a string resource. Pending payment, completed and appealing each get their own string. Pending release reads "please release" for the seller and "pending release" for anyone else, including a null role. Every other value falls to the cancel string, and that includes a null status before load. That fallback is a bit broad. I accept it for now, but I want the status constants checked so that no real state silently reads as cancelled. getString2 resolves the text without a Context in the view model.

Beyond this file, the activity has to observe notifyLiveData and bind the view model into the layout. The binding implementation is being regenerated with the new view ids and bindings array size. OrderStatus and RoleType have to exist under module_http.constant, and the mUser* strings have to exist in module_user's resources, so those need a look.

A test should pin down several things. The send-button check should be false for null, empty and whitespace, and true for "a". The visibility check should be false for null and "" and true for " ". getTotalAmount should return null for a null bean and the formatted product otherwise. getTradingStatus should return the right string for each status, give different pending-release text for seller and buyer, and fall back for null. The order-status listener should change only the matching orderId and should re-emit on orderDetailLiveData.